The ErrorView2 column layout still relies on old helper names: start alignment from SpacingArrangements, spacing and centering from SpacingArrangements and RootChecks, and a composition-local value type that no longer matches what getCurrentCompositionLocalMap returns. Other composables are moving to shared arrangement/alignment holders and the Compose CompositionLocalMap type. This screen should follow the same conventions and keep its layout unchanged, so it stays consistent and keeps compiling.

Today ErrorView2 builds a full-width column padded by 24. It takes the start arrangement from SpacingArrangements.alignStart and gets its measure policy from StateHolderFactory.columnMeasurePolicy, using 8 spacing with vertical centering and horizontal centering from RootChecks. The current composition-local map goes into a CompositionLocalValues variable. The sibling files are moving to Arrangements and Alignments for these constants, to StateHolderFactory.rememberStateHolder for the column policy, and to androidx.compose.runtime.CompositionLocalMap for the local map. This file should do the same so the helpers are used one way everywhere.

I keep the behaviour the same. The spacing stays 8, the alignments stay centerVertically and centerHorizontally, the padding stays 24, and the flag argument stays 54. Only the sources of the constants, the factory method and the type of the local map variable change. Typing the local map as CompositionLocalMap needs an import. I should check that rememberStateHolder takes the same parameter order as the old call and returns a ColumnMeasurePolicy. I also need to check that Arrangements.START is the right counterpart to alignStart for the column variable. Other usages of the old names should probably be swept across the remaining files. A rendering or screenshot test of the error state should show that the mascot, title, subtitle and button stay centered with the 8 spacing.